The TestRTCampaign class still carries redundant casts that the compiler or IDE flags as unnecessary, notably casting the result of it.next() to Object. These casts add warnings and noise across the plugin. They should be gone, with behaviour left exactly the same.

In TestRTCampaign, two loops walk the actions list with a raw Iterator. Each one writes `Object obj = (Object) it.next();`. Since next() already returns Object, the cast does nothing and only produces an "unnecessary cast" warning. After that, each loop checks `obj instanceof ITestInvocation` and casts to ITestInvocation inside the branch. That cast is still needed, so I keep it. The iterator stays raw here, because typing it would mean checking what getActions() actually returns, and that is outside this cleanup.

The same kind of cleanup is happening in other classes, where generic iterators, lists, arrays and getAdapter already give the right type. So this is one consistent sweep of redundant casts, not a change in logic. No edge cases appear, because assigning to Object behaves identically with or without the cast. There is no new behaviour to test. The check is that it compiles cleanly without the warning and that the existing campaign tests still pass.